The Today edit screen, which lets users reorder and hide the Today sections, builds its drag-sortable list on our drag controller. That controller cannot be set up the way the screen sets it up: it has no constructor taking the handle id, drag start mode and remove mode together. A subclass also cannot choose which row a press picks up, for example to keep the "shown"/"hidden" divider rows in place, and it is not told when a drag begins or ends. Dragging should behave as it does now unless a subclass changes it.

Right now `onTouch` decides on ACTION_DOWN which row to drag by calling `handlePosition(x, y)` directly, and only when `dragInitMode` is ON_DOWN. If the result is INVALID_POSITION it returns false. Otherwise it takes the child view at that position and lets it follow the finger, and on release it calls `dropItem`. Everything is private to that one path. A subclass can only hook `onDragFloatView`, so it cannot veto or redirect a pickup. It also gets no notice when a drag starts, ends or is cancelled. The edit list mixes section rows with divider rows that carry only a name, and it probably needs both of those things.

My fix puts the pickup decision behind overridable methods. `a(MotionEvent)` returns the row to drag, or -1 for none. By default it returns `c(MotionEvent)`, which wraps the existing `handlePosition` lookup. A subclass can then ask for the handle row and refuse it, say for a divider, without copying the hit-testing. I choose this over a predicate on positions, because `onTouch` already receives the raw touch data as a MotionEvent, and passing that on keeps the same style. For start and end I add `onCreateFloatView(int)` and `onDestroyFloatView(View)`, with empty defaults. The row itself still follows the finger, so `onTouch` ignores the View that `onCreateFloatView` returns. I also add the four-argument constructor. It sets the handle id and the start mode through `d` and `b`. The controller has no remove-mode setting, so the fourth argument is accepted but not stored. Whether it should drive `b(boolean)` still needs a look.

The edge cases are about pairing. `onCreateFloatView` should fire only after a valid position comes back, before `dragView` is fetched. `onDestroyFloatView` fires on ACTION_UP after any drop, before `dragView` is cleared. On ACTION_CANCEL it fires only if `dragPosition` was valid, so a press that never started a drag gets no end call. Since `a` is consulted only under ON_DOWN, an override has no effect in other start modes. I also update the class comment to describe the hooks.

A test should check several things. A subclass returning -1 from `a` blocks the drag and `onTouch` returns false. A subclass returning a row other than the handle row drags that row. Every drag produces exactly one create and one destroy, whether it ends in a release or a cancel. A cancel with no active drag produces neither. With no overrides, pickup and drop behave exactly as before.